The peng card in chat cannot use its expandable text as things stand. The binding types the content view as a plain TextView, and the holder's expand listener and scroll call do not line up with what is available. The card should expand and collapse its content, and when it expands the chat list should scroll smoothly so the last message stays visible.

In the bound state, `ChatMessagePengHolder` sets text on `contentView` and calls `setExpandableAction` with an anonymous `ExpandableTextView.SimpleExpandListener`. That listener overrides `onExpand`, `onExpandStateChanged`, `onCollapse` and `onTextClick`. But `ChatPengHolderBinding` declares `contentView` as a `TextView`, so it must become an `ExpandableTextView`, in the field, the constructor parameter and the lookup. The listener then has to match the widget's real callback interface, which is probably `ExpandListener` with `onIgnoredDoubleClick`, `onExpandStateChanged`, `onLongPress` and `onIgnoredClick`. I still need to check that interface before relying on it. Only `onExpandStateChanged` carries behaviour here, so the other callbacks stay empty.

Inside `onExpandStateChanged`, a `postDelayed` with a 10 ms delay calls `F1(adapter.itemCount - 1)` on the parent `RecyclerView`. `F1` is an unclear name, and what's meant is scrolling to the last item. I'll use `smoothScrollToPosition` rather than `scrollToPosition` so the list animates instead of jumping. The `as?` cast keeps it a no-op when the root isn't attached to a `RecyclerView`. A test should pin down that expanding scrolls to the final adapter position, and that collapsing does not scroll.